When the zone hotbar HUD is drawn at a custom HUD scale, any cell or region clipped with the GUI scissor is cut at the wrong place. Content vanishes or spills past its cell, because the clip box ignores the HUD's own scaling. The clipping should line up with what is drawn at every HUD scale, so cells look correct whatever scale the player picks.

Right now enableGuiScissor takes x, y, width and height in HUD coordinates and converts them straight to window pixels. It multiplies by the window's GUI scale and flips y against the scaled window height. The hotbar, though, is rendered under an extra HUD scale, which I can read through getHudScale(minecraft). The box is therefore computed in the wrong space. At any HUD scale other than 1 it is offset and mis-sized relative to the geometry it is meant to clip. That is the cause of the wrong clipping.

The fix applies hudScale to every coordinate before the GUI scale. x, width and height each get multiplied by hudScale * scale. For y, the flip has to happen in GUI space, so I subtract (y + height) * hudScale from the scaled window height, then multiply by scale. Applying hudScale after the flip would be wrong unless the HUD pose is anchored at the bottom. I keep floor for the origin, ceil for the extents, and the minimum of 1 pixel, so tiny cells at small scales still show. I still need to check that getHudScale returns the same value the render pose uses, and that its transform scales about the origin with no translation. A test should compare the scissor rectangle with the drawn cell bounds at HUD scales of 1 and above and below 1, across several GUI scales.